Static analysis flags a lot of noise in the launcher class and several game screens: locals that are assigned and immediately returned or tested, a purchase-callback local that is never read, a copy of a parameter made only so an inner Runnable can use it, and similar leftovers. Elsewhere there is redundant boxing, a stray semicolon and a needlessly qualified `this`. The noise hides real warnings and slows review. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same, including level restore, lives handling, notification popups, toasts and the stored purchase transaction id.

Right now the launcher holds several values in temporaries that add nothing. `resizeMyImage` stores the scaled bitmap and then returns it. The level-restore branch copies `size` into `parselevel` before the `(parselevel + 1) == 51` check. The notification path and the lives path each read a flag into a local boolean, and the local is tested once. In the post-consume purchase callback, `productId` is taken from `purchase.getSku()` and never used, and the order id passes through a final local on its way to `ConstantsCore.transactionId`. `myToast` copies its parameter into `msg` only so the anonymous Runnable can capture it.

My fix is to inline each of these. For `myToast`, I will mark the parameter `final` rather than keep a copy, because that is the normal way to let an anonymous class capture it and it works on older Java levels too. I will drop the `getSku()` call with the unused local. It is probably a plain getter, but I should check that it has no side effect before I remove it. I am leaving the surrounding consume and dialog logic alone.

The same cleanup applies to other classes. The cloud and random-number helpers return `random.nextInt(...)` directly. In `NoLifeTimerScreen` the minutes calculation returns `secDiff / 60`, and `MenuScreen` passes `this` to `setBackPressedScreen`. The countdown code in `BowHuntingChief` and `NoLifeTimerScreen` drops `Integer.valueOf` and `.intValue()`. That relies on the `Assets` countdown accessors taking and giving back an int, or on autoboxing, so I need to check their signatures. I will also remove the stray `;` after the empty busy-wait in `LevelCompleteScreen`, leaving the loop itself unchanged.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. The level mapping must stay the same: a size of 50 sets level 50, any other positive size sets size + 1, and zero or less sets level 1. The transaction id must still equal the order id. The toast must show the text it was given. The countdown value must be the same int as before, for example now + 900 with two lives.